The app's text-to-speech engine gets a malformed locale ("hin-IND"), so Hindi is not reliably selected and speech may come out in the wrong language or not at all. TTS should be set to Hindi for India. A test should catch any regression.

SpeechHelper's onInit calls tts.setLanguage(new Locale("hin-IND")) when status is SUCCESS. That single-argument constructor treats the whole string as a language code, so the locale is not hi_IN and engines will probably report it unsupported. Failures are only logged and no other locale is tried, so the problem is silent. The fix is to build the locale from language "hi" and country "IN". I'm not adding a fallback chain, since the goal is only to request the correct locale.

In MainScreenTest, soundButtonSilencesTheScreenAndPhonicSpeaksThePage already opens the days screen. It is a natural place to grab the last TextToSpeech instance through ShadowTextToSpeech and fire its OnInitListener with SUCCESS. Then it can assert that the shadow's current language equals new Locale("hi", "IN"). This pins down the exact locale passed in. It needs imports for TextToSpeech, ShadowTextToSpeech and Locale. The existing spoken-text assertion after the clicks stays as it is.